In the block-decoding loop of GzipReader, the decoded Huffman symbol sits in a variable called `code1`. That name is easy to confuse with the nearby `code` variable, which holds the length index, so the loop is harder to read than it needs to be. Give it a name that says what it holds. Behavior must not change.

The loop calls `decodeSymbol(litTree)` until it returns 0x100, the end-of-block symbol. Each result goes into `code1`. If the value is above 0x100 it is a length symbol, and `code` is set to `code1 - 0x101` to index `lengthBase`. Otherwise it is a literal, copied into `literal` and written to `output` and, if present, `outChars`. Having both `code` and `code1` in the same block suggests they are related stages of one value, when really one is the raw literal/length symbol and the other is a table index.

I'll rename `code1` to `symbol` in its declaration, the loop condition, the length check, the subtraction and the literal assignment. That matches `decodeSymbol` and the existing comment that speaks of "length symbols". I'm keeping `code` as it is, since it is declared outside this excerpt and may be used elsewhere; renaming it would be a bigger edit. This is only a local rename, so the existing decompression tests should still pass with identical output.